The bluetooth broadcast receiver in UnlockActivity names its incoming Intent parameter `broad`, which is unclear and inconsistent with the usual Android naming. Rename it to `intent` for readability, with no change to how connection-break or unlock-result commands are handled.

The anonymous BroadcastReceiver's onReceive takes the Intent as `broad`. It reads the "command" int extra, defaulting to -1. For UNLOCK_RESULT it also reads the "isSuccess" boolean extra, defaulting to false. The name `broad` is an unclear abbreviation, and anyone scanning the switch has to stop and work out what it refers to. Using `intent` matches the framework signature and the convention readers expect. This is a pure rename inside the method, so behaviour stays the same: the extra keys, the defaults and the switch branches are untouched.

Before renaming, I check that nothing in onReceive already declares a local named `intent`, which would shadow or clash. I also check that every use of `broad` in the method is updated. That includes any other switch cases I haven't reviewed closely, such as the CONNECT_BREAK branch and its connectFailCount handling. There is no behaviour to pin with a new test. At most, a test could send a broadcast with command UNLOCK_RESULT and isSuccess true, and confirm the success dialog still appears.